The business-rule tests cover trading's over-shipment check on delivery notes, but nothing covers the trading rule that stops a sales return, raised from an invoice, from returning more than is left to return. That rule could break unnoticed. When a sales return line comes from a sales invoice whose line came from a delivery note, the allowed quantity should be what the delivery note line still has left after earlier returns against that note. Anything above that should be refused with "Returned more than the sales invoice quantity". The wanted outcome is a regression test that pins this behaviour down.

The test class enables a fixed set of bsrule.xml rules for business entity 1 in its setup. It writes a prohibiting bsrulet row for each entry of a list of module and rule-name pairs, taken from the cached erp_bsRule objects. The list covers delivery note over-shipment, consignment over-return, AR credit limit, PO over-requisition, vehicle weight, under price and payment deposit. There is no entry for the sales return's overReturn(Si) rule, so BsRuleEJB never checks it in these tests. The class Javadoc lists the covered rules, and it needs the sales return added next to trading's over-shipment.

First I add the pair {"sret", "overReturn(Si)"} to the setup list. The same loop then gives it a prohibiting setting like the others. I do not write a separate insert for it. The rule name carries a parenthesised suffix, which is unusual, but the cache lookup by that exact key is how the item gets found. If the lookup returns null, setup fails loudly, which is what I want.

The new test builds the source chain with SQL, following the pattern the existing tests use. There is a confirmed delivery note DN1 whose dnt line holds 7 of product 5, unit 71, lot L1. An invoice SI1 has an art line of 5 whose source is that note line. A confirmed sales return SR1 already has a srett line of 3 against the note. I believe the rule measures the return against the delivery note's remainder, 7 minus 3, so 4 are left. That makes 4 the bound, and the invoice's 5 is not the limit. I am inferring how the rule counts, so it needs a check against the rule's SQL in bsrule.xml. If the rule actually uses the invoice quantity, the numbers change.

The test pins the boundary on both sides. It calls chkBsRules with the key "sret_overReturn(Si)_0" and a line built by the existing withLine helper, using header "sret", table "srett", fields qty and unitId, and source type "siso". A quantity of 4 must return null. A quantity of 5 must be refused with "Returned more than the sales invoice quantity", checked through assertRefused. The quantity 5 matters because it equals the invoice line. It is above the delivery note remainder but not above the invoice's own quantity, so the test can tell which base the rule uses.

Other details still need a check. withLine with the "siso" source has to produce a line the rule links back to invoice 1 and, through the invoice, to the note line. The lot and sourceLot values also have to match whatever the rule joins on. No other code changes; this is purely test coverage.